The horizontal pager content class is hard to read and review. It refers to its interface, the unit value, the pager scope, the composer, the modifier and the layout types through short, unclear names. It also calls composer methods such as Y, r(false), r(true), M and i0 whose meaning is not obvious. I want it to use the standard Kotlin function and unit types and the real Compose runtime and UI names, in line with the other pager and popup content classes. Rendering must not change. Without readable names, nobody can safely check that the group and node calls are balanced.

The class has two page bodies, and `kind` picks between them. In kind 0 it takes `payload` as a DecimalFormat and the data as a list of CurrencyResponse. It emits a column layout node, then opens a replace group and, for each response, an inner replace group. Inside that group it remembers a NumberFormatLambda, and after closing the group it renders a currency row and adds a spacer. It then closes the outer group and the node. In any other kind it passes the BannerItem and the payload to `BannerUi.bannerPage`. Both paths return the unit value. All of this is written against names like `gz.h_2`, `ty.h0_2.a`, `j1.w_2`, `d2.o_2`, `d2.s_2`, `p2.s_2` and `gz.c_2`, and against methods named `Y`, `r`, `M`, `i0`, `j`, `c0`, `l0`, `n`, and fields `O` and `P`. The existing comments already have to explain which `r(false)` pairs with which `Y`, which shows how hard the code is to follow.

My plan is a one-to-one rename wherever the role is clear from use. The class will implement `Function5`, and the unit value becomes `Unit.INSTANCE`. The scope becomes `BoxScope`, the composer becomes `Composer` and `ComposerImpl`, the modifiers become `Modifier`, and the measure policy becomes `MeasurePolicy`. Both the remembered formatter and the banner payload become `Function1`. On the composer, `Y` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup` and `r(true)` becomes `endNode`. `c0`, `O`, `n` and `l0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `M`, `i0` and `j` become `rememberedValue`, `updateRememberedValue` and `changedInstance`. `P` becomes `getCompoundKeyHash`, `o()` becomes `getCurrentCompositionLocalMap`, and the applier check is written against `Applier`.

I am not renaming every odd name. Helpers such as `jr.b_2.C`, `zc.v_2.C`, `uy.s_2.A0`, `uy.s_2.G0`, the `m3.k_2` setters, `p2.p_2.b` and the slot marker `d2.n_2.a` have no counterpart I can pin down with confidence from this code alone. Guessing there risks changing behaviour, while the composer calls and the core types are unambiguous from how they pair up. The order of calls stays exactly as it is, so the group and node structure the runtime sees is the same.

There are edge cases to preserve. The marker comparison for the remembered formatter still uses `d2.n_2.a`, so the formatter is rebuilt only when `changedInstance(decimalFormat)` is true or the slot is empty. `A0` on an empty items list behaves as before. A payload that does not match the kind still fails at the cast, now a cast to `DecimalFormat` or `Function1`. The existing comments still talk about `Y` and `r` calls. They describe the same pairing, but their wording needs a look so they match the new method names.

This rename only holds together if the other content classes move with it. `CouponUsageCard`, `TopUpContent` and `PopupContent` get the same treatment: `Function5`, `Function3` or `Function2` in place of the `gz` interfaces, `CoroutineScope`, `MutableState` and the same composer method names. `BannerUi.bannerPage` probably has to accept `Function1` for its second parameter, and callers that build this class with a `gz.c_2` payload need checking too.

A test should render both kinds and check that the output matches what it was before. One more check would show that rendering kind 0 twice with the same DecimalFormat reuses the remembered formatter instead of allocating a new one. Another would confirm that an empty list still emits an empty column with balanced groups, and that every path returns `Unit.INSTANCE`.